Permission names in the feedback image picker are written as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile silently, and the permission check or request would then quietly fail. They should refer to the platform's permission constants instead, matching the cleanup going on elsewhere in the app, like the location permissions in the post editor.

In FeedbackAdapter, on API 23 and above, the picker handler calls activity.checkSelfPermission with the literal string for write-external-storage. If that is not granted, it shows an XPopup confirm dialog. The dialog's onConfirm calls activity.requestPermissions with a one-element array holding the same literal and request code 100. The two literals have to match each other and the manifest entry exactly, and nothing catches a mismatch at compile time. The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. The constant's value is the same string, so runtime behaviour does not change.

I could also pull the value into a local field, but the platform constant already gives a single name that the compiler checks. The SDK_INT guard, the dialog text, the cancel path and the request code 100 all stay as they are. The activity's onRequestPermissionsResult compares against request code 100, not the string, so it probably needs no change. A test only needs to pin down that the checked and requested permission are still WRITE_EXTERNAL_STORAGE and that the grant path still opens the picker.